The country-of-residence screen's fragment no longer builds. The shared MVI base classes, the full-screen error view, the citizenship actions, the residence state and the residence presenter and mapper module have all changed, but this fragment still calls them the old way. It should be brought in line with those APIs without changing what the user sees. Back and error-retry handling, the error-coloured status bar and background, pull-to-refresh only while an error shows, and the two country-picker results should all work as before. Until this is fixed the onboarding flow cannot be built or shipped.

Today the fragment extends an untyped BaseFragment. It resolves an untyped Presenter through Koin's plain get with a presenter qualifier and receives a bare ViewState in render, which it casts to CountryOfResidenceState. It wires the error view through setter-style callbacks and asks it hasError(). It reads state.errorState, seeds the view model with initialState and builds the saved state through a toStateParcelable extension. The rest of the project has moved on. The base fragment now takes the full set of type parameters: state, action, event, effect, parcelable state, view model and binding, and Presenter takes all of them except the binding. Every one of those old call sites now points at something that has been renamed or reshaped.

The fix is to adopt the typed base class rather than keep casting. I parameterise BaseFragment with CountryOfResidenceState, CitizenshipAction, app.mvi.Event, app.citizenship.CitizenshipEffect, CountryOfResidenceStateParcelable, CountryOfResidenceViewModel and FragmentCountryOfResidenceBinding. Then render can take CountryOfResidenceState directly and just delegate to renderState. The ClassCastException path goes away. The KDoc above render still talks about it, so that comment probably deserves a second look. createPresenter returns the matching typed Presenter, fetched from getKoinScope() with CountryOfResidenceModule.qualifier. I am assuming the module now exposes that qualifier instead of presenterQualifier, and I should confirm that the presenter is registered in that scope rather than the global one. CountryOfResidenceStateParcelable is used without an import, so I need to check it resolves from this package.

The remaining edits are mechanical renames that follow the other modules. The header's back click calls viewModel.onBackPressed(). The error view takes onActionClick and onRenderError as assignable properties and reports isErrorShown instead of hasError(). The actions are OnResidenceSelected and OnCitizenshipSelected. The error section of the state is fullScreenError. The base class's restored state is state, not initialState. The parcelable is built through CountryOfResidenceMapper.toStateParcelable. I switch renderState to a block body so its return type is plainly Unit and does not depend on what the with lambda yields.

Some behaviour has to survive this unchanged. The error colour is decided in two places: the onRenderError callback, which also swaps the root background, and applyStatusBarStyle. Both must read isErrorShown so they agree, and the navigation bar stays white either way. Refresh must be enabled only while the error is shown, and that is recomputed on every render. The fragment-result listeners still check the request key and silently ignore a bundle whose country is missing or whose toCountry() yields null. createViewModel still forces creation with .value. I need to verify that the base class has populated state by the time createViewModel runs, since a null there would give the view model the wrong starting point.

Nothing outside this file should need to change. The ViewState import becomes unused and can probably go. The fully qualified Event and CitizenshipEffect types could become imports if the file's style prefers that.

For tests, I want render to be called with a state whose fullScreenError is present. That should make the root background, the status-bar colour and refresh.isEnabled all flip to the error variants, and clearing the error should flip them back. Delivering a country through each result key should dispatch OnResidenceSelected or OnCitizenshipSelected with that country, and a null conversion should dispatch nothing. A newInstance round trip should restore the same state the view model receives. Back and retry clicks should reach onBackPressed and dispatch Continue respectively.